The folder menu on the bookmark folder list should look and behave like the app's other dropdown menus. Each entry should show its icon, and "delete" should appear in the danger colour, so users see a consistent menu and a clear warning before deleting.

Today FolderDropDownMenu passes the expanded flag, the items, onDismiss and an onItemClicked callback to the older showMenu helper. The callback goes to handleMenuItemClicked, which runs the chosen action and then dismisses. FolderMenuItem now implements LipsMenuItem, supplying an icon, an ItemType (NORMAL, or DANGER for DELETE) and a label from a string resource. The natural move is to render through the shared LipsDropDownMenu, which probably draws icons and danger styling from those fields, rather than teaching showMenu about them.

The shared menu's onMenuItemClick probably hands back the general LipsMenuItem type. So I cast to FolderMenuItem before calling handleMenuItemClicked. That cast holds only while the items list contains FolderMenuItem values alone, which is what FolderDescription passes from folder.menuItems().

I also need to check whether showMenu has other callers before retiring it. A test should confirm that tapping each entry fires the matching edit, status-change or delete callback and closes the menu, and that delete renders with danger styling.